Several custom views carry comments saying their styled attributes are read by numeric position, and that reordering the styleable would shift the indices. The code actually reads them through the generated R.styleable constants, so these comments mislead anyone editing attrs.xml. They should stop claiming index dependence.

In SecondsView the constructor calls obtainStyledAttributes with R.styleable.SecondsViewStyle. It reads svSuffix, svInterval, svDuration and svCountingColor through their named R.styleable constants. The comment above it still says the attributes are read by position and that reordering the styleable shifts every index. A second comment says "Index 3 is the interval and index 2 is the duration." Neither matches the code. The named constants follow whatever order the styleable declares, so reordering is harmless. A maintainer who believes the comment might avoid a legitimate cleanup, or might "fix" the order for no reason.

I can either correct the indices or drop the positional claim entirely. Correcting them would go stale again, so I remove the positional warning and keep only the useful fact that both values are in milliseconds. The same stale pattern appears in ModifyPhoneStepIndicator, ExpandableTextView, ScaleImageView and EmptyPageLayout, so I trim those too. In ExpandableTextView and EmptyPageLayout, where the comments name the attributes, I keep the names and drop the numbers. This touches comments only, so behaviour stays the same and no test is needed.